A callback attached to a FragmentActivity through the shared lifecycle helper never follows that activity's lifecycle. The support-library headless fragment behind it is written against a host type, fragment-manager calls and lifecycle method names that are not the real androidx Fragment API. So the fragment is never properly added, and its lifecycle handlers never run. A callback registered after the activity is already resumed should receive create, start and resume, in that order. Later events should arrive as they happen. The same fragment should come back for the same activity, and a duplicate key should be rejected.

Right now SupportLifecycleFragmentImpl keys its static weak cache on a FragmentHost. It looks up an existing instance through host.getHostFragmentManager(). It adds a new one with getDrawableState().cancel(...).dispatchDisplayHint(), and it checks whether a found fragment is being removed with R(). Its lifecycle hooks are overrides named OsResults9, bBr_, bka_, getXRange, isImportantForContentCapture and isRatioPostprocessorEnabled, and getLifecycleActivity returns OsResults6(). I can't tell what these names are meant to be. None of them is a method a real androidx Fragment calls during its lifecycle, so the state counter never moves and no callback is dispatched. The same goes for the callback type LifecycleCallback and the map ArrayBackedMap; neither lines up with the getFrameQuality base class that callbacks actually extend.

The fix is to write the class against the genuine API. The host becomes FragmentActivity, and lookup and insertion go through getSupportFragmentManager(). A new fragment is added with beginTransaction().add(fragment, tag).commitAllowingStateLoss(). The allowing-state-loss commit matters because getInstance can be reached after the activity has saved its state, and a plain commit would throw there. The removal check becomes isRemoving(), and getLifecycleActivity returns getActivity(). The hooks become onCreate, onStart, onResume, onStop, onDestroy and onSaveInstanceState; the first five set state to 1, 2, 3, 4 and 5 as the class's own comment describes. The map holds getFrameQuality values in a synchronized androidx ArrayMap. This mirrors setFillViewport, the platform-fragment twin that already uses getFragmentManager(), isRemoving() and the real lifecycle names. Keeping the two symmetric is better than wrapping the odd host type in an adapter, which would only keep the confusing indirection.

Edge cases stay as they are. A fragment under our tag that has the wrong class still surfaces as an IllegalStateException rather than a raw cast failure. A tagged fragment that is already being removed is replaced with a fresh one under the same tag. The transaction is asynchronous, so findFragmentByTag would not see the new fragment straight away; the weak cache is what makes a second getInstance call return the same object. onSaveInstanceState still skips a null outState and gives each callback its own sub-bundle under its key. onCreate still hands each callback only its own sub-bundle, or null on a fresh start. addCallback still rejects duplicate keys, since a key doubles as the saved-state slot.

A callback added once state is above 0 needs catch-up. That work is posted to the main looper through CallbackHandler, and I'm pointing it at a task named StateRestoreTask. I still need to confirm that this class exists, takes this fragment, the callback and the key, and replays create, start and resume according to the recorded state and saved bundle.

Elsewhere, getFrameQuality.fragmentFor has to call SupportLifecycleFragmentImpl.getInstance(host.getSupportActivity()) when host.isSupportActivity() is true. It must also type the fragment as LifecycleFragment and read getLifecycleActivity() in getActivity(). Whatever else referenced the old host type or the old method names probably needs a pass too.

A Robolectric test should build a FragmentActivity with setup() and get the fragment via getFrameQuality.fromActivity. After idling the main looper, a second call must return the same instance. A recording callback added at that point, after another idle, must have seen exactly create, start and resume. getCallback with its key must return it, and its getActivity() must return the activity. Adding a second callback under the same key must throw IllegalArgumentException.